Several names in the HTTP requester and the plugin code are terse, misspelled or in the wrong style. Examples are `sc`, `default_headers`, `responeHandler` and `APP_ID` on an instance field. They make the code harder to read. Rename them to clear, conventional Java names without changing any behaviour.

In HttpRequester, the request method reads the status code into `sc`. It parses the body as a JSONObject only when `sc` is 200. Otherwise it logs "Http request error with statusCode: " plus the code and closes the unread entity. The abstract `execute` takes a parameter called `default_headers`. The name is snake_case, and it is misleading, because the caller passes an empty HashMap rather than defaults. I am renaming `sc` to `statusCode` and the parameter to `headers`. Java ignores parameter names when matching overrides, so subclasses that implement `execute` still compile. Their own parameter names probably deserve a look for consistency.

The same cleanup goes to the sibling files. In HttpRequestTask, `responeHandler` becomes `responseHandler`. In PluginWeiXin, the mutable instance field `APP_ID` becomes `appId`, which means updating every use and the comment that names it. Vague locals such as `e1`, `ss`, `intent1`, `arg0` and `DefaultValue`, and PluginMaya's misleading `appServerUrl`, get descriptive names. All of these are local renames, so the existing tests should pass unchanged. A compile plus a run of those tests is the check that the renames left behaviour alone.